ImageUtil carries two small helpers, scale and containsPoint, that do nothing but forward to GameUtil. Callers across the UI code, including the tab control's pointer handling, the layout managers, controls and scenes, reach percentage scaling and point-in-rectangle tests through this extra hop instead of the utility that actually owns the logic. The indirection makes it unclear where the behaviour lives and leaves two names for the same operation. The helpers should go, and every caller should use GameUtil directly, with input handling and layout scaling behaving exactly as they do today.

In TabControl, pointerPressed, pointerReleased and pointerDragged each shift x and y into the control's padded content space. They then use ImageUtil.containsPoint to decide whether the pointer is in the header strip of height headerHeight, on a particular TabHeader within that strip, or in the content area below it, where the event goes to the selected ScrollableContainer. ImageUtil.containsPoint has no logic of its own. It forwards its six arguments unchanged to GameUtil.containsPoint. ImageUtil.scale is the same kind of wrapper around GameUtil.applyPercent. Neither wrapper adds anything.

My fix is to delete both forwarders from ImageUtil and switch every caller to the GameUtil method. I could instead keep the wrappers and mark them deprecated, but that would leave two names for one operation, and the deprecated ones would still be there to pick up. Because the forwarders pass their arguments through in the same order, switching a call is a rename and changes nothing at run time. The header and content rectangles in TabControl keep their current arguments, including the selectedIndex guard in pointerReleased and the empty branch for drags over the headers. The other ImageUtil members stay where they are: getScaleX, getScaleY, distance and the control-hit helper. Those still hold their own logic, so the scaling call sites keep reading the factors from ImageUtil and only route the arithmetic through GameUtil.applyPercent.

Once the methods are gone, any leftover call to ImageUtil.scale or ImageUtil.containsPoint will fail to compile. That makes the sweep easy to finish: LinearLayout, LinearLayout2, GridLayoutManager, ScrollableContainer, Control, BouncingMover and TabControl all need updating, and probably some more files. I still need a project-wide search to confirm nothing else, such as reflection or generated code, refers to these names. Each file that now uses GameUtil may need a new import or a check that it already resolves GameUtil.

The behaviour should be exactly the same, so tests only have to pin that down. For TabControl, a press inside a header's horizontal range sets focusIndex and focused. A release on a different header selects that tab. Events in the content area reach the selected child with the translated coordinates. Points exactly on a rectangle's edge should be classified as they are now, whatever GameUtil.containsPoint decides for them. For scaling, Control with widthMode or heightMode 3 and the layouts should produce the same pixel values as before.